The popup-window helpers in FilterActivity name their anchor view parameter "achor", and the Javadoc @param tags repeat that misspelling. It makes the code look careless, confuses readers and search tools, and is out of step with a wider cleanup. That cleanup is fixing similar identifier typos in other activities, such as "reponseObj", "mFragements" and "citisDatasMap". The wanted outcome is that the anchor parameter of the filter, total and sort popup methods reads "anchor" everywhere, including in the docs, with no change in behaviour. These are private methods with local parameters, so nothing outside the class is affected.

Right now showFiltePopWindow, showTotalPopupWindow and showSortPopWindow each take a View called "achor" plus an int idx. Each builds a PopupWindow, sets it focusable, outside-touchable and gives it a PaintDrawable background, then calls popupWindow.showAsDropDown(achor). In showTotalPopupWindow that call sits inside a nested block. The Javadoc on showTotalPopupWindow and showSortPopWindow documents "@param achor". The misspelling has no effect on behaviour; it is only a readability problem.

I'm renaming the parameter to "anchor" in all three signatures, in every showAsDropDown call that uses it, and in both @param tags. The parameter is local to each method, so callers pass the view by position and don't need to change. The methods are private, so no other class can depend on the name. I'm deliberately leaving the other odd names alone: the "Filte" in showFiltePopWindow and the layout name filte_popwindow, the R.id.price_form id, and the Chinese comments. Renaming the layout or id would mean touching resource files, and renaming the method widens the change beyond the parameter typo. The sibling edits take the same care with data: StoreDetailActivity renames the field to live_store_address but still reads the JSON keys "live_store_addres" and "live_store_address" as they were. So it matters to rename only Java identifiers and never string keys or resource names.

The risk to check is a leftover use of "achor" in a long body, especially the nested block in showTotalPopupWindow. A missed reference would fail to compile, so a clean build confirms the rename is complete. I should also search the file for any remaining "achor" in comments. No new test is really needed. A quick manual check that each of the three popups still drops down under its tapped view would confirm behaviour is unchanged.